The confirm-order activities each hold the shared CartDao instance in a field with a different name: orderManager, productService, goodsService, cartDao1 and shopService. None of these says what the field is. The submit tasks reach into those fields, so anyone reading or changing the cart-clearing logic has to learn a new name in every screen. The field should have one consistent, descriptive name across all these activities and their submit tasks, with no change in behaviour.

In this activity, initViews assigns CartDao.getInstance(context) to a package-private field called orderManager. The goods-loading code later calls getItemsByOrderType(categoryId) on it. FirstSaleConfirmSubmitTask reads the field from outside the class: on an "ok" response it calls removeByOrderType(activity.categoryId). The name orderManager suggests an order service, but the object is the cart DAO. Sibling activities do the same thing under other names: productService, goodsService, cartDao1 and shopService. Renaming all of them to cartDao makes every confirm screen read the same way.

This is a plain rename, so the field's type, its package-private visibility and its initialisation point stay as they are. I will keep the field package-private because the submit tasks access it directly. Making it private with a getter would be a bigger change than the problem calls for. Each rename has to land together with its submit task, or that task will no longer compile. I'll search the rest of the project for any other uses of the old names. No test change is expected. It's enough that everything compiles and that a successful submit still clears that order type's cart.